The pager provider's field and constructor parameter names don't describe what they hold. The one typed for the view store is called a variable provider. The ExpressionHolder one is called a recycler provider. SizeHolder and ExpressionResolver have each other's names swapped, and the VariableHolder one is called a tracker. A doc comment exists only to warn readers to match arguments by type, not by name. That makes the wiring easy to get wrong when editing. I want every field and parameter named after the type it supplies, with behaviour, argument order and the public constructor signature unchanged.

Today DivPagerProvider keeps thirteen providers and builds a DivPager from them in get(). The types are right, but several names are misleading. variableProvider holds a Provider<ViewStore> and stateProvider holds a Provider<StateStore>. recyclerProvider supplies ExpressionHolder, expressionProvider supplies SizeHolder, sizeProvider supplies ExpressionResolver, and trackerProvider supplies VariableHolder. The Javadoc on expressionProvider admits the mismatch and tells readers to match by type. Code that needs a comment to explain that its names are wrong is the real problem. Anyone touching the DivPager call has to cross-check every position against the field declarations.

The fix is to rename each misleading field and its matching constructor parameter after the type it carries. That gives viewStoreProvider, stateStoreProvider, expressionHolderProvider, sizeHolderProvider, expressionResolverProvider and variableHolderProvider. With the names honest, the warning comment about swapped names becomes obsolete and should go. Keeping it would describe a problem that no longer exists. contextProvider, viewPoolProvider, tooltipProvider, stateHolderProvider, visibilityProvider, transitionProvider and actionProvider already match their types, so I leave them alone.

One alternative the code hints at is reordering the fields or constructor parameters to make things tidier. For example, I could put viewPoolProvider before tooltipProvider, since the field order and the parameter order disagree there. I'm not doing that. The comment on the constructor explicitly says tooltipProvider comes before viewPoolProvider in both the constructor and the DivPager call, and that callers should be kept in this order. That comment stays. Another option is to keep the old names and improve the Javadoc, but that leaves the trap in place for every future edit. A pure rename keeps the constructor's positional signature identical, so anything calling it by position is unaffected.

The behaviour of get() must not move at all. It still calls get() on every provider in the same positions. The state store is still handed over as the provider itself, not resolved, so DivPager still receives stateStoreProvider unresolved. The other twelve are still resolved in left-to-right argument order. The only change to that line is the identifiers. I have to check carefully that sizeHolderProvider lands where expressionProvider was and expressionResolverProvider where sizeProvider was. Swapping those two by accident is exactly the mistake the old names invited.

The fields are public and final, so any code reading them by name breaks at compile time. That is loud, not silent, but every such reference still needs a look. The sibling providers have the same problem. DivStateProvider names its ExpressionResolver and ExpressionHolder providers variableProvider and stateProvider. The switching providers use context, size and state names for slots whose types differ by branch. Those probably deserve the same treatment in the same pass, so the naming is consistent across the injection layer. For the switching providers, neutral positional names are more honest than type names, because one slot carries different types depending on id.

A test should build DivPagerProvider with a distinct stub for each of the thirteen providers. It should then assert that DivPager receives each resolved value in the expected parameter position. In particular, the SizeHolder and ExpressionResolver values must not be swapped, and the ViewStore and VariableHolder values must land correctly. The test should check that the StateStore argument is the provider instance itself, not its value. It should also check that tooltipProvider's value still comes before viewPoolProvider's. Recording call order across the stubs would confirm that the resolution sequence is unchanged.